In the notification list, a failed load of the next page still moves the page counter forward. If the server returns an error code, the next scroll-to-bottom skips a page and those notifications never appear. The counter should advance only once a page has really loaded.

Today the scroll listener increments `page` and then calls `loadNotifyList()`, which is asynchronous. If the response comes back with a code other than 999, the code only shows a toast and `page` stays incremented. The next load then asks for the page after the one that failed. A transport error probably has the same effect, depending on what `DefaultObserver` does. The fix is to make the bump tentative. The listener increments, calls the load, and immediately decrements again. The load captures the requested page in a final local, and the success branch assigns it back to `page`.

I prefer this to passing the page as a parameter because `notifyList` probably reads `page` itself while building the request, and I'd rather not change that call's signature. I still need to check whether the request reads `page` synchronously. It must, or the decrement would race it. Other callers, such as the initial load or a refresh, probably set `page` directly, so they are unaffected. A test should fail a page-2 request and confirm that the next scroll requests page 2 again.